The readability check for screens measures and draws a window as soon as it is called. Pictures that Glide loads into the shown views often have not arrived yet at that point. The measured screen and the PNG written under screens.dir can therefore differ from what a user sees, for example a card without its state picture. The check should give those pictures a bounded time to arrive before it draws and measures, so that the result reflects the real screen. A picture that never loads must not make a test hang.

Today assertReadable first asserts that native graphics are in use. It then calls draw(root, name) right away and collects the TextViews and their boxes from that picture. Nothing waits for images. Glide does its decoding off the main thread and only sets the drawable when a posted callback runs on the main looper. Under Robolectric that callback sits in the paused main looper until someone idles it. As a result, the window is drawn with empty ImageViews. The ride card's state picture in the zone home test is one case of this.

I want a wait loop at the start of the check, before the draw. Each pass sleeps briefly so Glide's background work can finish, then calls shadowOf(Looper.getMainLooper()).idle() to deliver the result. The loop runs at most 100 passes of 50 ms, roughly five seconds. It stops early once nothing is loading. If the thread is interrupted, I restore the interrupt flag and break. A fixed sleep would be the simpler choice, but it either wastes time or is too short. Idling the looper only once would miss loads that haven't finished decoding yet. Polling a real condition avoids both problems.

The condition walks the view tree. Glide stores its Request under the tag com.bumptech.glide.R.id.glide_custom_view_target_tag, and a view counts as loading when that tag is a Request whose isRunning() is true. Two filters keep the loop from spinning for the full five seconds on views that will never get their picture. First, views that are not shown are skipped, along with their subtrees. Second, views with zero width or height are not counted, because Glide waits for a size before it starts the load, so such a view is waiting for layout, not for a picture. A load that fails simply stops running, which ends the wait. The class javadoc should mention this wait and its limit.

The zone home test also needs to wait for the ride card view, imageRideState, to exist before it calls the check. Otherwise there is no picture for the check to wait on. A good test for this is that screen: after assertReadable, the ride state picture should appear in the drawn PNG, and the call should still return within the bound when a request never completes.